In ShareFragment, the coroutines that collect renditions, share circles and selected circles are tied to the fragment's lifecycle instead of its view's. After the view is destroyed and recreated, old collectors keep running against stale bindings and pile up as duplicates. They should follow the view's lifetime.

Right now ShareFragment starts three collectors with lifecycleScope.launchWhenStarted. One collects renditionsFlow to set showThumbnail and load into binding.photoImage. One collects shareCirclesFlow to call updateCanPost. One collects selectCirclesViewModel.selectedCirclesFlow to push the selection into the view model. That scope belongs to the fragment, so it outlives the view. When the fragment goes to the back stack, the view is torn down but these coroutines stay alive, still pointing at the old binding. When the view is recreated, this setup code probably runs again and starts a second set of collectors next to the first.

I'll switch all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh each time it is created. That fixes the leak at its source. Guarding binding access or de-duplicating collectors would only hide the symptom.

One thing I'm leaving alone is the image load, which still passes lifecycle(this@ShareFragment). It could also be tied to the view, but that is a separate question.

A test should navigate away and back, then check two things: only one collector reacts to each emission, and nothing touches the destroyed binding.